PurchasesResult still depends on a helper class with an unclear name, cc.j_2, for its null checks and equality. It also exposes its purchase list as a raw List, so callers lose the element type. The class should use the standard Kotlin runtime intrinsics and expose a typed list of purchases. That keeps it readable, consistent with the rest of the codebase and free of unchecked casts at call sites.

Today the constructor calls j_2.f on both arguments with their parameter names, and equals compares billingResult and then purchasesList through j_2.a. The names say nothing, and other files are already moving to kotlin.jvm.internal.Intrinsics. So I map j_2.f to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. That mapping matches how they are used here: name-tagged non-null checks on parameters and a null-tolerant equality check. I'd still confirm it against j_2's own body before I delete any reference.

The purchasesList field is a raw List, yet the constructor already takes List<? extends Purchase>. Declaring the field with that same wildcard type costs nothing and gives callers typed access. The constructor still stores the reference it is given, as its doc comment says, so I won't copy the list or wrap it in an unmodifiable view. The part of the class that follows equals isn't touched here and probably needs no change, but I'll check it.

A test should pin down three things. Passing null for either argument throws, and the message names the right parameter. Two instances with equal results and equal lists compare equal. Changing the original list shows through the field.